The delete-account view bindings call their helpers through a package named `d`, using classes `c_2` and `b_2` with methods like `c`, `b`, `d` and a click callback named `b`. Nobody reading these files can tell what those calls do, and they don't line up with the ButterKnife `Unbinder` the classes already implement. The bindings should use the standard, readable ButterKnife helper and click-listener types, so that the view lookups, casts and debounced clicks are easy to follow and maintain. Behaviour must stay exactly the same.

Right now `DeleteAccountStartActivity_ViewBinding` finds `mBack`, `mDelete` and `mCancel` by integer id through `c_2.c`. It casts each one with `c_2.b` and keeps the view in `view2`, `view6` and `view5`. It then attaches an anonymous `b_2` whose `b(View)` method calls `onBackClicked`, `onDeleteClicked` or `onCancelClicked` on the target. The class already implements `butterknife.Unbinder`. From the argument shapes, the `d` helpers probably do the same work as ButterKnife's internal utilities. The message strings like "field 'mBack' and method 'onBackClicked'" point the same way. Because the names are unclear, every reader has to work that out again.

I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of `d.c_2` and `d.b_2`. Then I map `c` to `findRequiredView` and `b` to `castView`. Each listener overrides `doClick` instead of `b`. I'm keeping the integer literal ids, the stored view fields and the message strings exactly as they are, because only the helper calls change. I'm not rewriting the bindings by hand or switching to view binding, since that would change structure and risk behaviour. The sibling End, Middle and AppearDeleteAccount bindings need the same treatment. They also use `c_2.d`, which maps to `findRequiredViewAsType`, and `c_2.a` in a text watcher, which maps to `castParam`. After that, nothing should still import `d.b_2` or `d.c_2`, and I need to check whether those classes are used anywhere else before removing them.

The parameter order has to match. `castView` takes the view, id, description and class, the same order as the old `b`. If the signatures differ the build catches it, but a swapped id or message wouldn't be caught, so I compare each line. A test should inflate each activity and check that the fields are non-null and of the right type. It should also check that a click on back, delete or cancel calls the right target method only once for rapid taps, which is the debounce, and that unbind clears things as before.